The imaging code refers to the shared byte-buffer and TIFF stream helpers from several different packages. For example, the JPEG reader imports its TIFF writer and data stream from a plain tiff package, while other TIFF code uses other packages. Each helper should be imported from one consistent location, so every reader and writer compiles against the same types and exchanges data correctly.

JpegReader imports ByteBuffer2 from the payloadrecords package and imports BinaryWriter and TiffDataStream from internal.tiff. Other files reach TiffDataStream through internal.streams, internal.stream or internal.tiffstream. Because of this split, code that passes a TiffDataStream or ByteBuffer2 from one component to another can end up holding different types that happen to share a name. I am settling on io for ByteBuffer2, next to ByteStream, and on tiffio for BinaryWriter and TiffDataStream. In JpegReader I am changing only the import lines and not the class body. That works as long as the moved classes keep the same public members, which I should confirm when I compile.

Other files need the same import change: the imaging, rle, gif and tiffvalue classes. While I am in the tiffvalue classes, I also want to fix the offset handling. ArrayTagValue.writeData should write the offset with writeUInt32 rather than seek to it. The readData methods in ByteTagValue and DoubleTagValue should read a 32-bit offset and seek there, instead of writing the current position back. A test should round-trip a TIFF tag array, both non-empty and empty, and check a JPEG decode that uses BinaryWriter and TiffDataStream.